The photo editor's sticker and text features point at sticker sets and a font list that don't exist in the shared utility classes, so the editor can't resolve them. Picking a sticker from categories "1" to "8" should place the matching sticker, and a font chosen on the text screen should render the same way on the canvas. The editor and the text screen's preview need to agree on one sticker source and one font source, so the numbers the screens pass back always mean the same thing.

Right now EditActivity turns the category string from the sticker screen into an image by comparing it with equalsIgnoreCase against "1" through "8". It then indexes SmileyResources.smileyCategory1 through smileyCategory8 at the chosen position. For text stickers it loads "style/" plus BitmapUtils.fontNames[fontFamily] from assets. But SmileyResources only holds DIRECTORY_NAME and SHARE_TEXT, and BitmapUtils only holds finalBitmap. So none of these lookups resolve. The text screen's AddtextTypefaceClickListener reads its fonts from a different place, ShapeRegistry.fontFiles, so even if both resolved, the preview and the editor could disagree about which font an index means.

I'll give SmileyResources one drawable array per category, named by theme: cake, cartoon, comic, emoji, face, flower, glass and love. I'll document that "1" is cake and "8" is love, matching how the sticker screen numbers them. Neutral names like smileyCategoryN would hide which set is which. For fonts, I'll put a single list in BitmapUtils and point both EditActivity and the typeface listener at it. That way TEXT_TYPEFACE_POS means the same font everywhere. Keeping a second copy under ShapeRegistry would only let the two drift apart.

The edge cases stay much as they are. If the position is past the end of a set, or the font index is out of range, an exception is thrown inside the try. The existing comment says that for text this means no text is added. If the category string matches none of the eight, image stays null and unboxing it fails. That is probably caught by the same handler, which I still need to confirm. A test should check that each category number picks the intended themed set. It should also check that a font index chosen on the text screen loads the same asset file in the editor.